Several content tabs in the sync room break when a tab's view is rebuilt, as happens on return from the back stack. The TikTok, Bili video and Bili article category tabs can show each title twice, and a category result with no categories can fail. A rebuilt short-video list does not start playing its first row again. Each tab should show every category exactly once, cope with an empty list by showing no tabs, and resume playback after a rebuild. Opening a video preview should also report its position to the room right away, so the other side follows.

Right now the category fragments build their pages and titles inside the classify-result observer, and they only append. BiliArticleFragment adds each category's txt to titles without emptying it first. BiliVideoFragment appends to both fragments and titles. When a view is recreated, the LiveData hands the same result to the new observer, and the lists still hold the old entries, so the indicator gets twice as many titles as there are categories. The pager setup has its own problem. It sets offscreenPageLimit to the list size, and ViewPager2 rejects a limit of 0, which is what an empty categories list produces. TikTokFragment feeds the same kind of pager and indicator, so it probably has the same pattern. I still need to check it directly.

I could ignore a result that has already been handled. But redelivery to a new view is exactly what lets the rebuilt view fill itself, since the new pager and indicator start empty. The right fix is to treat each delivery as a full replacement: clear the lists, then rebuild them. For the limit, I will clamp it with coerceAtLeast(1) rather than skip setting it on empty. That keeps the one line that documents "keep every page alive" and only removes the invalid value.

The short-video list has a separate cause. TikTokVideoClassifyAdapter takes data in its constructor but calls the BaseMultiItemQuickAdapter super constructor with no arguments. The list it was given therefore never becomes the adapter's data. BiliVideoClassifyAdapter does the same with its list. After a rebuild the fresh adapter probably starts empty, so no first row gets bound and nothing attaches a VideoView to fl_video_container. Passing the list through to super fixes both. For the Bili adapter that means passing a mutable copy, because it receives a plain List.

With rows bound again after a rebuild, the Bili ad rows raise an edge case. The ad's express view is only moved in when its parent is null. If another holder's container still holds it, the new container stays empty. I will change the check to "parent is not this container", then remove it from whatever parent it has before adding it. A rebind of the holder that already shows it still leaves it in place.

The preview path also needs a check. When a video is opened in the preview, the room's shared preview data should already carry that index, not only after the first swipe. I need to confirm that the opening path publishes it. Separately, a fade on the room title tied to touches on the home tab's input should run once per tap, not restart on the up event. That is covered in the sync room test.

The tests need to pin all of this down. For the categories, one helper will detach and re-attach a fragment with commitNow and then idle the looper to simulate the rebuild. Two more helpers will read the page count from the ViewPager2 adapter and the title count from the CommonNavigator adapter. For each of the three category fragments, the test waits for more than one page and records that count. It then posts an empty classify result through the view model and asserts zero titles, which also proves the limit no longer throws. Finally it rebuilds and waits for the page count to come back, asserting the title count matches it. For the short-video list, the test waits until row 0 holds a VideoView, rebuilds, and waits for that again. In the existing preview test, I will assert that sharedPreview() reports index 1 immediately after the preview opens.